This settings activity no longer compiles because the base activity's hook methods it overrides have been renamed. It needs to build again and keep its behaviour, in particular the check that skips comparing and sending settings when cloud upload is off.

Right now the activity overrides handleMessage, onSymbolsReadyInternal, onRefreshRequestedInternal, onReleaseResources, onAppClosingInternal and onPauseInternal. BaseActivity now declares these hooks under new names, so every @Override here fails. Sibling activities such as the index-choose screen get the same renames, so I follow the new base names one for one instead of adding bridge methods. Most of the bodies are empty. handleCustomMessage keeps returning false.

The one hook with real logic is the old pause hook. Its body leaves early when AppSettings reports cloud upload disabled, and otherwise compares and sends settings. It maps to onPostCreate. I still need to check when BaseActivity calls onPostCreate. If that runs at creation rather than on pause, the comparison may happen before the user has changed anything. The no-argument onPostCreate is also separate from Android's onPostCreate(Bundle), so nobody should confuse the two. A test should confirm the build passes, that nothing is sent when cloud upload is off, and that the hook actually fires at the moment the settings comparison needs.